Composable restart lambdas such as ActionButtonContent compute their "changed" argument through an unclearly named helper from an unrelated measurement package. They should rely on the Compose runtime's own flag handling, so the UI code no longer depends on analytics internals.

ActionButtonContent.invoke casts and unboxes p2, then discards the result. That cast still throws if p2 is null or not an Integer. It then calls HealthMetricsDebugSleepPanelKt.SleepStageItem with its stored item, selected, onClick and modifier, plus r3_2.b(1) as the changed value. The helper's name says nothing about its purpose, and it comes from com.google.android.gms.measurement.internal. That ties a Compose UI lambda to a measurement library's internal class. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for turning restart flags into the value a recomposed call expects, so I am switching to that. I am not inlining a bare 1, because that would probably skip whatever adjustment the runtime applies to these flags.

The argument stays exactly 1, and the p2 cast stays in place with its throwing behaviour. The sibling lambdas need the same swap and must keep their arguments unchanged. Some pass a constant (1, 9, 57, 385) and others pass changed | 1. StageBodyContent also moves its sourceState to the runtime State type. A test should check that SleepStageItem receives updateChangedFlags(1) and that a null p2 still throws.